Several test classes each carry their own private copy of the same small helpers: building a list row from its adapter, reading a dialog's text, and clicking then waiting for a toast. The copies drift in name and meaning. The team-screen tests have a row helper that takes a view id but always reads position 0. I want one shared set of helpers for all test classes, and the same assertions as before.

In the team tests, `row(list, id)` calls `list.getAdapter().getView(0, null, list)` and returns the text of the view with that id. Its second `int` is a view id, not a position, and position 0 is fixed inside. Other suites define a `row(ListView, int)` where the int is a position and the result is a `View`. Now that the shared base class offers the position form, this local one cannot stay. It has the same parameter types but a `String` return type, so it would clash with the inherited static method and the class would not compile. Renaming it, as the hot-ranking tests do with `shownRow`, would keep a second helper that just combines two base helpers.

So I drop it and write `text(row(list, 0), id)` at each of the four assertions. Position 0 is then spelled out at the call site, which reads better because each list holds exactly one item once the count check passes. The expected strings stay the same, and the `await` on adapter count stays before each read. A test here only needs to keep pinning the title, time and promotion-count text of the first row. The other suites drop their duplicates in the same way.